The router wrapper does not build against the ARouter API we compile with. In debug init it calls ARouter methods with unclear single-letter names, and navigation goes through an unclear `a(...)`. The for-result entry points rely on a `withRequestCode` builder on the postcard, which the library probably doesn't offer. I want debug init to turn on logging, debug mode and stack-trace printing through the documented ARouter calls. Every `navigateForResult` overload, with or without a callback and by path or Uri, should still start the target so its result comes back with the caller's request code.

Today `init` calls `ARouter.f()`, `e()` and `g()` when `isDebug` is set, and `doNavigate` calls `ARouter.getInstance().a(context, postcard, callback)`. What those names do is unclear. The readable ARouter surface has `openLog`, `openDebug` and `printStackTrace` for the debug switches. For launching it has `navigation(context, postcard, requestCode, callback)`, which takes the request code as an argument rather than reading it off the postcard. So the debug calls map across directly. The request code is the real problem: the four `navigateForResult` overloads chain `withRequestCode(requestCode)`, which probably isn't on `Postcard`.

The request code has to reach `doNavigate`, but every public entry funnels through shared `navigate(context, postcard[, callBack])` helpers that only pass a `Postcard`. I could thread an extra int parameter through all of those helpers. That means duplicating signatures across the path, Uri and callback variants. Instead I'll store the code in the postcard's extras with `withInt` under a private key, `REQUEST_CODE_KEY`. Then `doNavigate` reads it back with `getExtras().getInt(REQUEST_CODE_KEY, -1)` and passes it to `navigation`. This keeps the public API and the helper chain unchanged.

Edge cases matter here. Plain `navigate` calls never set the key, so they pass -1. I expect ARouter to treat a negative code as an ordinary start rather than a for-result start, but that needs a look. The key also rides along in the extras, so the target activity will probably see it in its intent. I should check that nothing on the receiving side chokes on an unexpected int. A for-result launch also probably only behaves as one when the context is an Activity, same as before.

Other files need matching work. `PLogger` has to implement the three-argument `error(String, String, Throwable)` that `ILogger` declares, or it won't compile. It should log the message plus the stack trace. The location helper uses the same kind of unclear calls on `LocationClient` and `LocationClientOption`, so it moves to `registerLocationListener`, `onReceiveLocation`, `getAddrStr`, `stop`, `setIsNeedAddress`, `setOpenGps`, `setLocOption` and `start`. Tests should check three things. Each `navigateForResult` overload should hand its exact code to `navigation`. Plain `navigate` should pass -1. Debug init should call all three switches only when `isDebug` is true.